Tests that use the in-process test backend cannot get at the running server, so they have no way to hold back its answers and check how client code acts while a call is still pending. Tests need a handle on that server.

Right now TestBackend starts a BackendServer on port 0 with the data folder, then publishes only the data path and the base URL as system properties. The server object is a local variable and is gone after setup, so a test can reach the backend over HTTP but cannot touch the instance itself. As I understand it, the server answers one call at a time while holding its own monitor. If a test could synchronize on that same object, it could keep responses back on purpose, which is what in-flight and ordering tests need.

I'll keep the started server in a static field, sServer, and expose it through a public static server() accessor. I'm not adding a pause or latch API to BackendServer, because its existing monitor already does the job. Still, I want to confirm in BackendServer that each request really is handled under that monitor. The accessor returns null when an outside backend is used, and the javadoc has to say so, so that tests skip or guard that case. The field is set only after start() succeeds. A test should lock server(), fire a client call, check that it has not finished yet, then release the lock and see the call complete.